When I pick a date range on the Current sky page and the page then gets rebuilt inside the same activity, for example when the fragment is replaced, I want the page to keep showing the sky for the range I chose instead of today's. The chosen range should survive the rebuild, because the activity's view model still holds it. A regression test should guard this.

The change is only a test; no production code moves with it. The existing CurrentSky tests open the page, click "Current sky", wait for `degrees()` to list 10 entries, and check what is shown and what ends up in shared preferences under "MyPrefs". Nothing yet covers what happens when the CurrentSky fragment is created again while the activity, and so presumably its view model, stays alive. That is where a chosen range could quietly fall back to today. I want to pin the behaviour down first; whether the current code already holds up probably needs a look at how the fragment reads the range from the view model.

The test records today's degrees. It then picks a range that starts 10 days ahead and ends 2 days after that, entering both dates through the picker's text-input toggle as MM/dd/yyyy, confirms, and presses "Continue". It waits for the start date to appear as "day MMM, yyyy" in English and for 10 degrees that differ from today's. It saves those degrees, then replaces android.R.id.content with a fresh CurrentSky using commitNow, so the swap finishes before the next wait. After "Sun in your" shows up, it clicks "Current sky" again and asserts that the same date label and exactly the same degrees return. I replace the fragment directly rather than rotating the device, because rotation would also rebuild the activity, and that case is not what this test is about.